When a user shares or sends a document and types a quotation mark or a backslash in the email subject or message, the request the Android app sends to the server is broken JSON, so the share or send fails. The same happens when the workspace-sharing dialog's mail subject or body, or a document search term, contains those characters. Users should be able to type any text in these fields and have it delivered exactly as written, so free-text input never makes sharing, sending or searching fail.

Today APIRequestFactory builds these request bodies by concatenating strings. In the send-document paths, sbjectOfEmail and messageOfEmail are placed straight between literal quote characters as "emailSubject"/"emailMessage" in one branch and "mailSubject"/"mailMessage" in the other. The workspace-sharing body does the same with mailSubject and mailBody. If any of those values holds a double quote, the string closes early and the rest of the text becomes stray tokens; a backslash either starts an escape the user never meant or an invalid one. Either way the server receives malformed JSON or a changed value. The only cleanup that exists is the later json.replaceAll that turns carriage returns and newlines into \n in the sharing body, which deals with line breaks but not quotes or backslashes.

Rebuilding these bodies with a JSON library would be cleaner, but they are long, hand-tuned concatenations with conditional fields (whoCanView, CMIS itemId versus documentPath, isOpenToAnyone), and rewriting them carries more risk than the bug calls for. The smaller fix is one private static helper that escapes the user-supplied text, wrapped around each free-text value where it is inserted. It must replace backslashes first, then double quotes; otherwise the backslashes it adds before quotes would be doubled again. It returns null for null input, which keeps the existing null checks working: sbjectOfEmail == null still emits a bare JSON null, and mailSubject != null still decides whether the field is included.

The order matters in the sharing body too. Escaping runs before the newline replaceAll, and the helper does not touch \r or \n, so a message with a backslash next to a line break becomes a doubled backslash followed by the \n the replaceAll produces, which is what I want. I should check whether the send-document bodies also get a newline pass somewhere; if they don't, a multi-line email message there would still be raw control characters inside a string, and that is worth a look, though it is a separate issue from this one.

The search request is the other free-text input. I'll escape searhString right after the sort defaults are settled and before the path is built. I still need to confirm how searhString is used further down: if it ends up in a JSON body, escaping fits, but if it goes into the URL query, JSON escaping would alter what the user searched for, and URL encoding would be the right treatment. Since the same variable is reused below, I also need to be sure nothing later wants the raw term. A null search string passes through unchanged.

Things I'm leaving alone: GUIDs, bitmask strings and the values from listToJSONString are built by the app rather than typed by the user. Control characters other than \r and \n, such as a tab, are still not escaped by this helper. That is acceptable for the quote and backslash problem, but a fuller escape would be better later.

Tests should build each of these requests with a subject and message containing a quote, a backslash, and the two together (for example a backslash directly before a quote). They should parse the body as JSON and check the fields match the input exactly, confirm a null subject still gives JSON null in the send path and drops the field in the sharing path, and check a multi-line sharing body still parses. For search, a term with quotes and backslashes should reach the server with its meaning unchanged.